In AddDeviceTest, the step that opens the second "智能遥控" entry on the LAN list does so differently from every other tap in the test: it climbs the view tree on the main thread and fires a click directly. It should open that entry the same way the rest of the test taps things, so the step behaves like the others and fails clearly when something goes wrong.

Right now the test waits until "智能遥控" appears twice in the listed activity. Then, inside one Ui.run block, it collects matching views with findViewsWithText, takes the last one, and walks up through parents until one has an OnClickListener. It calls performClick on that view. This is a hand-rolled click. It never touches the tap path the rest of the test uses. If no ancestor has a listener, the loop keeps climbing until the cast to View fails or hits a null parent, which makes a confusing failure.

I'll split the step. Ui.main runs only the lookup on the main thread and returns the last matching row. Then Ui.tap receives that view with the "智能遥控" label. It presumably handles finding the clickable target and reporting failures, though I should check that it accepts a plain child view this way. The choice of the second, last-indexed entry stays the same. After the tap, the test still has to reach HostDetailInfoActivity and show WAITING_BLASTER.